CouponBean, like several sibling entity beans, carries Jackson annotations whose attributes are not the ones Jackson declares: `@JsonIgnoreProperties(b = true)` and `@JsonProperty(a = "...")`. Against the real Jackson annotations these beans do not compile. Even if they did, the server's uppercase keys such as CASHCOUPONVALUE or ENDDATE would not bind to their fields, and unknown keys would not be skipped.

The coupon bean should use the proper Jackson attributes. The same server keys should still map to the same fields, and extra keys in the payload should still be ignored. The same needs to hold for the other beans in the app.

Right now every field in CouponBean except `isExpand` is annotated with `@JsonProperty(a = "KEY")`, and the class with `@JsonIgnoreProperties(b = true)`. The names `a` and `b` are unclear. Jackson's `JsonProperty` exposes the key through `value`, and `JsonIgnoreProperties` exposes the skip-unknown switch through `ignoreUnknown`. Neither annotation has an `a` or `b` attribute, so with the real library on the classpath this file fails to compile.

The intent is still plain. The doc comments, and the comments on sibling beans like AgentBean and AuditDetail, describe unknown keys as skipped. Each field is meant to bind to the uppercase key written in its annotation.

The fix is a direct rename: `a` becomes `value` and `b` becomes `ignoreUnknown`, with every key string left untouched. CASHCOUPONNUMBER, STARTDATE, ENDDATE, REPAIRTIME, ISFOROWNER and the rest must keep mapping to the same public String fields, or parsing would quietly lose data. I could use the shorthand `@JsonProperty("KEY")`, but spelling out `value =` keeps the form the same across the beans being touched together. It also makes each change an obvious one-for-one rename.

In some other beans, such as AgreementBase, the key is written as a one-element array like `{ "ORGID" }`. Since `value` takes a single String there, those become plain strings. That file also imports `com.fasterxml.jackson.annotation.n`, which has to become a real `JsonIgnore` import. This file uses only single strings, so nothing like that applies here.

The fields beyond the ones I am editing first, starting after ISFOROWNER, probably use the same pattern and need the same treatment. The `isExpand` view-state field has no JSON key and should stay unannotated. The other beans across the project need the same pass, and I should search for any leftover `a =` or `b =` usages on Jackson annotations.

A test should deserialize a sample coupon payload that uses the uppercase keys plus one key the bean does not declare. It should assert that deserialization succeeds, that each field, for example cashCouponValue, endDate and isAccumulate, holds the matching text, and that `isExpand` stays false. A round-trip serialization check would also confirm the output uses the same uppercase keys.